The points-amount picker is very hard to read and maintain. Its balance-loading chain calls methods named o, i and w, and its input watcher holds a callback of an unclear type b_2 invoked through a(...). Nobody can tell at a glance what each step does, which makes reviewing or fixing the preset and upper-limit logic risky. The code should use the real RxJava 1 names while the screen behaves exactly as it does today.

Today the fragment takes the points Single from the repository and runs it through a chain of opaque calls. The first maps the response to points, defaulting to 0 when null. The next stores the balance, then the value is capped, then the selected amount is stored, and finally the result is subscribed with onPointsLoaded and onPointsError. In PointsAmountWatcher, the callback's type b_2<Integer> and its a(...) call stand for a one-argument action. I read the chain as map, doOnSuccess, map, doOnSuccess, subscribe. The callback reads as rx.functions.Action1 with call(...). Other screens in the project are probably being moved onto the same rx imports, for example the store map screen, which now uses Observable and PolyUtil. So I'm mapping these names one to one. I'm not restructuring the chain or moving to another reactive library, because the aim is readability with no change in behaviour.

The edge cases I must keep as they are: a null points value becomes 0 before setBalance runs, and capToMax runs after the balance is stored, so the balance keeps the uncapped value. In the watcher, a negative input produces call(0), an input above max produces call(max), and values in range fire no callback. Whoever builds PointsAmountWatcher needs a look, because it must now pass an Action1. A test should pin down the clamping in the watcher and the order and values of setBalance and setSelectedPoints.